Several screen tests each define their own private copy of the same touch-tap helper, plus a text-label tap helper. The copies have drifted: some idle afterwards and some don't, and one sends both events at the same time. These helpers should live in one shared place so every screen test taps buttons the same way.

In SmartPosOnboardingTest, a private tap(view) obtains a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later, dispatches both to the view, and then idles 300. It exists because primary buttons act only on the touch release, not on performClick. SmartPosOnboardingTest is one copy among several. ClosePosAccountTest has the same helper. SmartPayOnboardingTest's version doesn't idle. CancelSmsWithdrawalTest sends the up event at the same timestamp as the down. CreditCardApplicationTest inlines the gesture. CardValidationTest and DivideInstallmentTest each carry a tap(root, text) along with a views walker. I'm moving one protected tap(view), plus tap(root, text) and views, into GatewayScreenTest. The version I keep sends DOWN and then UP at +50 and idles 300, since that matches SmartPosOnboardingTest and ClosePosAccountTest.

In this file, that means deleting the private tap and the SystemClock and MotionEvent imports. The existing calls will then resolve to the inherited method with identical behaviour, and View stays imported. Adding the idle changes timing for SmartPayOnboardingTest. The dialog in CancelSmsWithdrawalTest needs an idleUntil before its tap in place of the fixed idle. Each test should still pass unchanged after the switch.